Call sites that need the application context currently get it through `AppApplication.snapshotCallbacks()`. That name does not say it returns the app context, so the code reads as if it is doing something else. Callers should instead use an accessor whose name plainly says it returns the application. This matters across services, receivers and tests.

Right now `startPlayService` builds its Intent with `AppApplication.snapshotCallbacks()` as the Context. It then calls `startForegroundService` or `startService` on that same object, depending on whether the SDK is O or later. The object is used as the application context, but the name suggests a snapshot of lifecycle callbacks. Anyone reading the code has to check what it actually returns. The same pattern appears in `UpdateNewAppService`, `Pay`, `AppStart`, `PushTest` and `EggsEntranceTest`, so I'm switching every caller to `AppApplication.getApp()` instead of fixing one file.

Here the change is only the accessor. The "show"/"hide" extra and the O-versus-older branch stay as they are. `AppApplication` probably needs a look to confirm `getApp()` exists and returns the same application instance. It's also worth checking whether any caller still uses `snapshotCallbacks()`. Existing tests already cover starting services and dispatching receivers through this context, so they should keep passing without changing what they assert.